Info logging in the loader is split across two call styles on ReaperLog, and some of those calls are not tied to debug mode. We want one logging entry point used everywhere, with info messages consistently emitted only in debug mode. This keeps logging behaviour predictable across views, listeners and handler threads.

Right now ReaperInteractionEnvBackgroundLayout imports com.norrinix.ReaperLog. In resetMainAdvLayoutParams it computes rate, which is the measured width divided by 306dp in pixels, and logs it through ReaperLog.logInfoIfDebug. Elsewhere in the loader, classes such as NotifyThread, HorizonImageView and OnDislikeListenerImpl call ReaperLog.logInfoTagged instead. So the same kind of message goes through two different paths. I am moving every call site to LogUtil.logInfoIfDebug, and LogUtil in com.norrinix needs a look to confirm it offers that (String, String) method.

In this file the change is only the import and the one call. The tag and message text stay exactly as they are. The callers that used logInfoTagged will probably stop logging outside debug builds, and that is intended.

Every file that references ReaperLog has to change at the same time, including the ones that use it without an explicit import. The check is that the project compiles with no ReaperLog references left.